When a partner class fails to load because the database throws an error, the object looks as if it loaded fine: the error only goes to the stack trace and `getRespondError()` stays empty. Callers such as `UpdateAA_PartnerClassSqlTry` can then carry on with an object that was never properly filled in. A failed load should report its error through the respond error.

Both `AA_PartnerClass` constructors, the one looking up by name and the one by id, catch `SQLException`, print the stack trace and do nothing else. A missing row sets "查询不到数据", but a query or read failure leaves the respond error null. Callers cannot tell this apart from a good load. I will set the respond error to the exception message in both catch blocks. I will also switch the statements, and the result set in the by-id constructor, to try-with-resources, because today they are never closed. Since the class is `Serializable`, I will mark `_conn` transient. Whether `UpdateAA_PartnerClassSqlTry` checks the respond error before writing still needs a look.

For the test I need a real read failure, not a missing row. I will change `idparent` to nvarchar and store 'x' on the 'sd' row, which should make reading the column as an int throw. The test then asserts a non-null respond error after the update try, and also on a direct load by id 5, which is probably that row.